On the promotion order summary screen, a phone visit (a visit type whose second character is '2') that presses Next goes straight to the visit-back screen. It never stores the delivery date and time the user picked, and it never checks that date against the order date. The order is then uploaded without the chosen delivery date, and a date before the order date is accepted without complaint. Phone visits should keep the picked delivery date and refuse an earlier one with the same "送货日期不能小于下单日期" message that other visits get.

Right now the Next handler checks the amount limit, then branches on `visitType.toCharArray()[1]`. When that character is '2', it starts `VisitBack` at once. Only the other branch writes `callOrder.deliveryDate` from the `deliveryDate` field plus `curSeletedTiem`, parses it and `orderDate` with a "yyyy-MM-dd HH:mm:ss" format, and returns with a toast if the order time is strictly later than the delivery time. The existing comment even says the phone branch leaves without storing the delivery date. So phone-visit orders fall back to whatever `deliveryDate` held before, and no validation happens.

The simplest fix is to move the assignment and the date check ahead of the branch, so both paths run them, and keep only the choice of next screen inside the branch. I could copy the block into the phone branch instead, but that would leave two copies to keep in sync. The check returns early, so putting it first also means a refused date stops both paths before any activity starts. Equal times stay accepted, because the comparison is a strict greater-than. A parse failure is still only printed and the flow goes on, as before. The assignment appears twice in a row; that is harmless, so I'll leave it and just move it along with the rest. The comment above the branch needs updating, since it will no longer be true that this path skips storing the date.

A test should run a phone visit (type "02") through a promotion order and pick yesterday as the delivery date. It should confirm that Next is refused with the date toast. Then it should pick a later date, continue through `VisitBack`, and check that the uploaded order header carries that day as `REQ_DELIVERY_DATE` and the expected promotion id.